Some local names in the favourites viewer screen do not match what they hold, which makes the code harder to read. When the favourite flag is toggled, the ContentValues object is called updateAccount1, though there are no accounts. In the image-sharing path, the content URI for the cached picture is called apkURI, though it is an image, not an APK. The names should describe their contents, and behaviour must not change at all.

In the favourite toggle, the code reads the flag from c1. If it is 1, the code sets the icon to R.drawable.fav and writes isfav 0 to the fav table for the current count_id. Otherwise it shows fav1 and writes isfav 1. Both branches build a ContentValues called updateAccount1, a name that says nothing about marking a wallpaper as a favourite. In the share method, on Android N and above, a FileProvider URI for cachePath is stored in apkURI and put into EXTRA_STREAM. That name suggests an installer package, which misleads anyone reading the sharing logic. I am renaming these locals to cv and imageUri. Both are block-scoped, declared and used only inside their own branch or method, so nothing outside can depend on them. I am not restructuring anything, not even the unconditional Uri.fromFile extra that is later overwritten. Mixing a behaviour change into a naming cleanup would hide it.

The Intent variable in the main page's grid click handler, currently est, gets the same treatment and becomes intent. Any other unclear names in this class probably deserve a look, but I am keeping this pass narrow. No test can observe a local rename. The useful check is that the project still compiles, and that toggling a favourite flips isfav and the icon as before. Sharing should still attach the FileProvider URI on N and above and the file URI on older versions.